In the account screen, the request code used for saving the user's weight is named as if it belonged to the sex update. Every other request code in this activity follows a "WHAT_CODE" pattern, so this one misleads anyone reading the dispatch logic and invites mistakes when adding or editing cases. Please give the weight request code a name that matches what it does and the naming used by its siblings, with no change in behaviour.

The activity keeps a set of private int request codes such as UPDATESEX_CODE (130), UPDATEPIC_CODE, UPDATEBIRTH_CODE and UPDATEMINGZU_CODE. The weight one, value 134, is called UPDATESEX_WEIGHT. It is used in three places. The first is the request switch, where it calls updateSingleInfo with the "weight" field and mWeight. The second is the success switch, where it calls setWeight(mWeight) and then setDatasToView. The third is the weight picker callback, which calls request(UPDATESEX_WEIGHT, true) after LoadDialog.show when isCompleteInfo is false. Nothing is broken at runtime. The name is simply wrong, and the mention of "SEX" sits right next to the real UPDATESEX_CODE, which makes it easy to pick the wrong constant.

I'll rename it to UPDATEWEIGHT_CODE so it matches the VERB+FIELD+_CODE pattern the other constants use. The value 134 stays the same, so the switch cases and any saved request routing behave exactly as before. The same value keeps it clear of 130, 132, 133, 135 and 136. I'm not merging it with another code or moving to an enum. That would touch every case in both switches for no gain, and the rest of the class uses plain ints.

All three usages have to change together or the file won't compile. The constant is private, so no other file can reference it. A quick project search is still worth doing in case anything mirrors the name in comments. There is no new logic to test. At most, a check that choosing a weight still triggers the "weight" update and refreshes the view with the new value.